The message list screen's binding class types its included title bar as TitleBarBinding2. The other screens that include the title bar, such as MyCollection and charging confirm, are moving to TitleBarBinding. The message list should use the same title bar binding so the screens stay consistent and keep compiling together.

Today ActivityMessageListBinding declares includeTitle as TitleBarBinding2. It takes that type in its constructor and builds it in bind() through TitleBarBinding2.bind on the include's root. The related bindings (MyCollectionBinding, ActivityChargingConfirmBinding) are switching their includeTitle to TitleBarBinding. If this class keeps the old type, callers that treat includeTitle the same way across screens would see two different types. Probably the layout's include now points at the title bar layout whose binding is TitleBarBinding.

The fix is a plain type swap in three places: the field, the constructor parameter, and the bind call. I'll leave the lookup order alone, including the includeTitle null check before rvMessageList, and the root and messageList handling too. Anything that reads includeTitle's child views needs a check that those ids exist in TitleBarBinding with the same names. A test should inflate the message list layout and assert that includeTitle binds as TitleBarBinding without a missing-view error.